Several screens set the toolbar title by looking up a view ID that the main activity's layout apparently no longer uses. Among them are the timeline, diagram, search and the company/person addresses map. The lookups probably find nothing, so the title is never written. For screens that supply their own title, the main activity then resets the title when the screen becomes current, so opening the addresses map shows the wrong title, or none. Each of these screens should show its own name in the visible toolbar title. Leaving one should restore the previous title. Other tabs, such as an open Home search, should be left untouched.

Today the timeline looks up tvMainTitle, the diagram looks up toolbar_title, search looks up toolbarTitle, and AddressesFragment looks up tvTitle. These look like leftovers from older layouts. The activity's toolbar title view is tvTitleToolbar, so these lookups probably return null and the safe calls drop the text. AddressesFragment is worse off. It saves prevTitle from a null view, so the onDestroy restore it relies on does nothing useful. Also, when a ScreenWithTitle becomes the current fragment, MainActivity calls showTitle(null). That probably overwrites whatever the screen wrote.

The fix is to point every one of these lookups at tvTitleToolbar. In MainActivity's ScreenWithTitle branch, the code should only make tvTitle visible rather than rewrite it. The screen sets its title in onCreateView, which runs before this branch, so passing null there wipes the right value. I could instead have MainActivity pull a title from each screen through the interface, but AddressesFragment already owns its title and its restore through prevTitle. Keeping the text with the screen and leaving only visibility to the activity is the smaller change. I'll add a comment there explaining the ordering, because it is easy to "fix" back.

The edge case I care about is the title leaking across tabs. The Home container can hold a SearchFragment, which now also writes tvTitleToolbar. If a company is opened on Peers while Home shows a search, the addresses screen must set the toolbar title alone and must not disturb the search results on Home. On back, the title must return to what the company detail showed. That depends on prevTitle now being read from the real view.

For tests, I'll rework mapButtonShowsAddressesInAListAndOnTheMap to cover that path. It opens a Home search for "Nordlys" and records its texts. It then switches to the Peers tab, opens Lindholm Holding ApS, and records the title. After tapping fabMap, it asserts the title is shown and reads "Lindholm Holding ApS", and that Home's texts are unchanged. After pressing back, it asserts the title returns to the recorded value. The search debounce needs the main looper idled while waiting. In DetailActionsTest I'll also assert that the diagram shows "Diagram" in a visible tvTitleToolbar.